The reminder repository no longer fits the shared sync base class. The base now takes only the model type. It expects plain RxJava streams and a Room model back. The new syncers for saved places and their properties already follow that contract. The reminder repository still overrides older methods with three type parameters and returns wrapper types whose purpose is unclear. Its JSON goes through a serializer call that nobody can read. Reminders should sync into Room the same way as the other models, with the same fetch-all versus modified-since rules and the same access check, so the sync code can treat every repository alike.

Today the class extends BaseRepository<Reminder, ReminderRoom, String> and overrides five methods, among them these three. createReminder takes a nullable vehicleId and hands the remote mapper's create a Reminder with only that id set. fetchModifiedReminders picks getReminders or getRemindersModifiedSince and wraps the result in a G_2 built with a FunctionAdapter and a BindingFactory, with constants 1, 29 and 2 that nothing explains. observeReminders maps the current user role through another FunctionAdapter inside an F_2 with a false argument. The gson field has type f and is called through h. I can't tell what most of these wrappers do. They don't match the base contract that TorraTroPropRoomDaoSyncer and VehicleTorraTroRepository now implement: getLocalDao returning RoomDao<T>, toRoomModel returning RoomModel, createRemote returning Flowable<*>, and observeRemote returning Observable<Map<String, T>>.

The fix is to make this class look like those two syncers. I'll inject Gson and call toJson. observeRemote will return the FirebaseEndpoint observable directly, with no adapter around it, because the endpoint already gives a map keyed by id. createRemote will go through the mapper's observeModelFlowable with a Reminder that has only vehicleId set, the same way the other syncers build their seed model. I could keep the old wrappers and adapt them at the edge, but the sibling classes show the base no longer needs them. Leaving them in would keep a second, unreadable path alive for just one model.

The reminder-specific override becomes observeSyncAllowed, a Single<Boolean>. It maps each role to hasReminderMainAccess and takes the first value with false as the default. So a role stream that completes without emitting means no sync. That seems right, and I think it is what the old false argument meant, though I can't confirm it. The fetch rule stays exactly as it is: a negative modifiedSince fetches everything, while zero or any positive value is a cutoff. The order key is still passed as the quoted string "\"modified\"". One thing does change: vehicleId in createRemote becomes non-null String. Any caller that relied on a null passing through unchanged will now fail to compile, so the call sites in the base need checking. The doc comments need updating too, so they describe the stream that createRemote returns rather than a newly created reminder.

Other code depends on this. ReminderDao has to implement the one-parameter RoomDao<Reminder> and accept RoomModel lists, the way TorraTroPropRoomStore now does with saveAll, deleteAll and insertSyncModified, saveAll and deleteAll each casting to its own Room type. ReminderRoom must be a RoomModel. Dependency injection must supply a Gson binding. I still need to look at all of these.

A test should check that a negative modifiedSince calls getReminders, and that 0 calls getRemindersModifiedSince with 0, both with "\"modified\"". It should check that toRoomModel carries id, vehicleId and modified and stores gson.toJson of the whole model. For observeSyncAllowed it should cover three cases: it emits the first role's hasReminderMainAccess, it ignores later roles, and it yields false when the role stream is empty.